The class that holds the page renderer's drawing helpers is named ReportUtils2. It draws text in a box, converts colours and millimetres to pixels, and handles image bytes. The name says nothing about what the class does, and the "2" suggests a second, competing utility class that readers then go looking for. We want it renamed to something that describes its drawing role, with every caller updated to match. Rendering of pages, headers, footers, lines and cells must look exactly as it does now. This is a naming cleanup only.

PageRenderer calls the helper class in several places. It uses ReportUtils2.toPixels at 96 DPI to turn the top, bottom, left and right margins into pixel offsets before it works out the content rectangle. It uses the same call to shift x or y by textCenterX when drawing segmented lines. When drawing the header and footer, it uses ReportUtils2.toColor to turn the header's font colour into a Color. None of these call sites has anything wrong with its logic. The only problem is the class name, which the class's own doc comment already describes as "drawing helpers of the page renderer".

I am renaming the class to DrawingUtil rather than adding a new class and leaving ReportUtils2 behind as a forwarding shim. Keeping two names for the same helpers would preserve the confusion the rename is meant to remove. The callers all appear to be in-project renderer and widget code, so updating them directly is cheap. I also want to avoid splitting the helpers across several new classes. The doc comment groups them as one set of drawing helpers, and the callers use them together.

Besides PageRenderer, other callers need the same swap: ReportRenderer (parseColor for text, background and border colours, and toPixels for page size, margins and the border), TextElement, and DiagonalCell (drawText). A Java class rename also means the source file has to move to the new name. I should search the project for any remaining ReportUtils2 reference, including static imports, reflection strings and anything in configuration, because a leftover would probably only show up as a compile or load failure.

The method names, argument lists and the 96 DPI argument stay exactly as they are at each call site. Behaviour should therefore be identical, assuming the method bodies move over unchanged, which I will confirm. A useful test renders a page with non-zero margins, a coloured header and footer, and a diagonal cell, then compares the result with a rendering made before the rename. It should also check directly that toPixels and parseColor give the same values for a few sample inputs.